Across the Compose content lambdas, `androidx.compose.runtime.Composer` is imported under the cryptic alias `n_2`, and some other types get similar short aliases. That makes signatures and casts hard to read and search. The real type names should appear instead, and behavior must stay exactly the same.

In TitleRenderer, `Composer` is imported as `n_2` and the fourth argument is cast with `obj4 as n_2`. Anyone reading the skip logic has to resolve that alias before knowing what `composer.h(title)` is called on. The fix is to drop the `as n_2` from the import and cast to `Composer` directly. Nothing else in this class uses the alias. The other aliases here, such as `TextSlot`, `HeadlineScope`, `FlagItemA` and `TopAppBarKt`, are at least readable words. I could leave them alone to keep this change narrow, even though some sibling classes drop their aliases too.

The same `n_2` alias appears in many other files, including LazyItemPlaceholder, ScreenContentLambda, ProceedPanelContent, InfoBoxLambda, and ContentLambda with its `n_2.Empty`. Each needs the same swap so the codebase stays consistent, and the remaining files probably need checking for the alias as well. This is a pure rename. A test only needs to confirm that everything compiles and that the recomposition-skip behavior is unchanged.